When a user taps the favorite button on a product row, the request goes out and a toast shows the server's message. The heart icon stays unchanged until the list is bound again. The user gets no visual confirmation on the row they tapped. Once the server confirms the product was marked as a favorite, that row's icon should show the filled favorite state right away.

Today addToFavorito sends a GET with the product and store ids and the stored user's bearer token. In the response listener it reads "message", calls response.getBoolean("success") and discards the result, then shows a toast. The click handler's comment says this outright: the icon only changes when the row is rebound with fresh data. The adapter already passes the row's ImageView into addToFavorito as button, so I can update it directly. I'll use the success flag to set the favorite_24 drawable through ContextCompat.getDrawable. I prefer this to flipping the icon optimistically on click, because a failed request would then leave the icon wrong.

The method doesn't really toggle. It marks. So the doc comment should say "marks" rather than "toggles," and I'm only setting the filled icon, with no path back to unfilled. The isFavorito argument still isn't used for this. If "message" is missing, the catch fires before the success check, so there's no icon and no toast. The holder may be recycled before the response arrives, and that is probably worth a look. A test should check that a true success fills the icon and that a false one leaves it alone.